The repair-report screen and the edit-task screen share the same form: VIN lookup, vehicle name and address, the map picker for the vehicle location, and the "already reported and assigned to …" warning. Today the repair-report screen carries its own copy of all of that. The two copies can drift apart, so a fix to the VIN lookup or the map picker on one screen does not reach the other. I want the repair-report screen to use the same form behaviour as the edit screen. Its own VIN-on-blur lookup and its own submit checks should stay as they are.

AddTaskActivity extends BaseActionBarActivity and declares its own widgets: the VIN, customer, fault, vehicle name and address fields, the address image, and the submit button. It also holds its own WaitDialog, ApiModel, LoginUserInfo, the confirmed `vehicle`, `mVin` and `vehicleLocation`. It then repeats logic that ModifyTaskActivity already has. queryVehicleInfo fills or clears the vehicle name and address. showWarningDialog reports which repairer the vehicle is assigned to. The address image opens MapActivity, passing the previous location. onActivityResult takes the picked location, keyed by its own REQUEST_CODE_MAP, and writes it into `vehicleLocation` and the address field. Keeping the same thing in two places is the whole problem.

My plan is to make AddTaskActivity extend ModifyTaskActivity and delete the duplicated fields and methods. The other way would be to pull a shared base class out of both screens. That means more moving parts, and ModifyTaskActivity already is the form with all these pieces, so subclassing it is the smaller step. For this to work, the parent's queryVehicleInfo, showWarningDialog and mAddressImgClick have to lose `private` and become package-private, so the subclass can call them and wire the click listener. In createView I set the address image's listener to the inherited mAddressImgClick. I also rename the add screen's submit listener to mAddSubmitClicker. Probably the parent has a listener of that name, and I don't want a same-named field hiding it, since that is confusing. The add screen's own submit checks and its submit/repairTask call stay in the subclass unchanged.

I still need to check several things in ModifyTaskActivity before relying on them. First, every field the subclass still touches must exist there under the same name and must not be private. That covers mVinEditText, mSubmitButton, mVehicleAddressImageView, mApiModel, mLoginUserInfo, mWaitDialog, `vehicle`, `mVin` and `vehicleLocation`. Second, the parent's onActivityResult must handle the map result the way the removed override did: update `vehicleLocation` and the address text. Third, mAddressImgClick builds its Intent differently, so I need to check it still targets MapActivity and passes the pre-location. Fourth, the parent's showWarningDialog is written differently, so I need to check whether its confirm button also finishes the screen. The add flow relied on that.

createView is overridden here and sets mApiModel and mLoginUserInfo itself. The parent's createView probably loads an existing task order, so I need to make sure none of that runs for a new report. I also need the layout binding to give the inherited fields the widgets this screen inflates.

There are edge cases. The inherited queryVehicleInfo runs asynchronously, and each reply overwrites `vehicle` and `vehicleLocation`. If the VIN field loses focus twice quickly, a late reply wins, which is what the old copy did as well. Its toasts now reference the parent class's `this`, which is still this activity. A failed lookup must still leave `vehicle` null, so that submitting is blocked.

A test should cover the following. Entering a known VIN and leaving the field fills the name and address. An unknown VIN clears them and stops submit. Picking a location on the map replaces the address that came from the lookup. Submitting a vehicle that has already been assigned shows the warning with the repairer's name and phone. The edit screen should also be checked quickly to confirm that loosening visibility left its behaviour unchanged.